Every request task in the request package, from UnbindMobileTask and HeadUploadTask to SettingTask, extends AsyncRequest and implements RequestCallback. Each one repeats the same empty bodies for the after-parse background step, cancel and upload progress. The boilerplate hides what each task actually does and must be copied into every new task. The tasks should carry only the callbacks they use, with behaviour unchanged.

UnbindMobileTask extends AsyncRequest and implements RequestCallback itself. That forces it to override requestParserFinishedOnAysncTask, requestCancel and uploadProgress, and all three do nothing. The only real logic is in requestSuccess, which forwards to callback.callBack, and requestFailed, which returns true. HeadUploadTask, SplashAdTask, CreateSpaceTask, VideoInfoRequest, UpdateChecker and SettingTask repeat the same three empty overrides. I want a single abstract base in the callback package. It extends AsyncRequest, implements RequestCallback and supplies those three empty methods. requestSuccess and requestFailed stay abstract, because each task makes its own choice there. For example, this task returns true from requestFailed while HeadUploadTask returns false.

Java has no multiple inheritance, so I can't get this by adding defaults to AsyncRequest; it isn't the callback type. Changing RequestCallback to use default methods might work, but it would affect any other implementer, and I haven't checked what those are yet. A base class keeps the change local. Each task then drops its old imports and its three stubs and extends the new class. A test should confirm that requestFailed still returns true and requestSuccess still forwards the result.